The event detail fragment configures its list adapter through unreadable single-letter calls such as `a`, `b` and `e`. Nobody can tell which call binds the RecyclerView, which adds the header spacer and which sets the empty or loading view. The setup should read in plain terms, like the circle fragments, with list behaviour unchanged.

Right now the fragment replaces the adapter's data with `setNewData` and then calls `e` with an empty text view. During setup it calls `b` with a placeholder view, then `setHeaderFooterEmpty(true, true)`, then `a` with the RecyclerView, and finally `e` with the loading layout. `setNewData` and `setHeaderFooterEmpty` are already readable, but the others hide what they do. The same pattern shows up in the circle fragments. There `a` is overloaded several ways, for the RecyclerView, the load-more view, the load-more listener and the click listeners. That overloading is the real trouble, because a reader has to work out the meaning from the argument type.

I want the descriptive BaseQuickAdapter names used elsewhere. `e` becomes `setEmptyView`, taking either a view or a layout id. `b` becomes `addHeaderView` and `a(RecyclerView)` becomes `bindToRecyclerView`. I keep the call order so behaviour stays the same: the header is added, the header and footer are allowed to show with the empty view, and the list is bound before the loading layout is inflated. A layout-id empty view probably needs the bound RecyclerView as its parent. A check should confirm the spacer header and the loading view appear first, and that the empty text replaces the loading view after data arrives.